The main screen currently runs without its bottom navigation and without the popups shown over it. Both were left switched off until the popup rules they rely on (the main and incognito ones) could be built. Those rules are now in place, including a popup shown once after a member's incognito period has ended, which leads to the product page. Please turn bottom navigation and popups back on in the main activity. The selected tab should survive recreation, refresh when a new link arrives, and follow the activity's start/stop cycle. A "layer" value in a launching link should still reach the popup logic.

Right now MainActivity keeps `bottomNavigationController` only as a commented-out field. Every call on it is commented out: the refresh in the new-intent path, the restore during creation, saveState, start and stop. The `PopupController` construction that would feed it is commented out too. The comment above that block gives the reason: the controllers were to come back once the popup rules for payment, me and care compiled (`MainPopupRuleProvider`, `IncognitoPopupRuleProvider`). Those rules now exist, including the new `IncognitoExpiredPopupRule`, so the activity can wire everything back up. Today nothing drives tab state or decides which popup to show over the home tabs.

The work is mostly re-enabling the existing wiring, but the constructor call needs care. The commented block passes `accountService` as the fourth argument and `MembersService` as the eighth, with `permissionService` ninth. I need to match the parameter order `PopupController` actually declares, so I'll check it rather than trust the stale comment. As I read the signature, it wants `MembersService` fourth, then `remoteConfig`, the preferences factory and the activity, then `permissionService` and `accountService`, followed by `IncognitoService`, `Clock` and the account gateway. These service types differ, so a wrong order probably fails to compile rather than mis-wiring silently. I'll still line each argument up against the declaration. I'll also add imports for `BottomNavigationController` and `PopupController`. I'll drop the "join here when…" comment because it no longer applies, but keep the note that `layerParamFromLink` is null when the intent has no data or no "layer" parameter.

I considered building the popup controller lazily, or only when a layer parameter is present. I'm not doing that, because the controller has to exist before `BottomNavigationController(this, navListener)` is constructed. The existing structure already places both in onCreate, after `router` and `remoteConfig` are fetched. Keeping the field nullable with safe calls everywhere matches the billing manager pattern right beside it. It also means any lifecycle callback that runs before onCreate finishes is simply a no-op.

Now the edge cases. `restore` receives `savedInstanceState`, which is null on a fresh launch, along with the `shouldSkipTracking` flag computed just before it. The controller has to cope with a null bundle. In the new-intent path, `refresh()` runs after `setCurrentIntent` and deep-link tracking, but before the route is resolved and the status bar styled. I'll keep that order so the tabs reflect the new intent. `stop()` runs at the top of onStop, before the event-bus unsubscriptions and before super. `start()` runs in onStart after the billing check. Both mirror the placement of the old commented calls. The layer parameter is read only from the launching intent in onCreate. A later intent carrying "layer" won't reach the popup controller through this path, so I'll keep that in mind when checking refresh behaviour.

Beyond this file, the popup rule providers and the incognito popup state they use have to be registered wherever `PopupController` assembles its rules. Whatever `DependencyRegistry` hands out for `ExecutorFactory`, `Clock` and the account gateway also has to be available at this point in onCreate. That probably already holds, since other code here fetches `Clock` the same way, but I'll confirm it.

Tests should pin down a few things. Bottom navigation state must survive saveState followed by restore across recreation. A fresh launch with no saved state must work. A launch link with a "layer" query parameter must pass that value to the popup controller, and a link without one must pass null. `start` and `stop` must be called in step with the activity lifecycle. For the incognito rule, a test should confirm it is eligible only when the last period's end date is before the clock's instant and differs from the stored shown date. It should also confirm the rule reports not eligible when the service throws an `XlException`.